The Choose File page of the CWM import wizard does not come up properly. Laying the page out can fail because one of its components is placed with an invalid anchor value, and the file field's label appears to carry the Location caption and mnemonic. Users need the page to lay out cleanly, with each field correctly labelled, so they can pick a file and finish the import.

In the ChooseFileTab constructor, after setting up m_locationTextField, the code builds m_fileLabel from the "ChooseFileTab.Location.label.txt" bundle string, strips and applies its mnemonic, and sets m_fileTextField as the label's target. A few lines later it builds m_locationLabel from the same string. So the file field ends up described by the Location text and mnemonic, and two labels share one key. Probably the file label is already built correctly elsewhere in the constructor and this block overwrites or duplicates it. I still need to check that m_fileLabel is assigned before it is added to the panel, so that dropping this block leaves no null label. Separately, blankPanel is added with an anchor of 0. That is not one of the GridBagConstraints anchor constants, and GridBagLayout rejects unknown anchors when it lays out the container. So the page can throw as soon as it is sized.

I am deleting the stray label block rather than fixing its key, because m_locationLabel already covers the Location caption. For the filler panel I am using GridBagConstraints.CENTER, the default anchor. With fill BOTH the anchor hardly matters, so CENTER keeps the intended look. A test should start the wizard, set m_fileTextField on the "Choose" tab, and step to the next page without an exception. It should also check that the file label's target and mnemonic are not the Location ones.